The backup wizard has three reliability problems. First, when several directories are selected in the directory table and removed together, the wrong rows get deleted, or the removal fails, because each removal shifts the positions of the rows still to be removed. Second, when a lookup of database connection details fails, the failure is only logged, and a half-filled database object is still used. Third, after a backup job is submitted successfully, a failure while writing the report row stops the success message from being shown. All three should behave correctly.

The directory removal loop walks the table's selected row keys and calls `m_allDirs.remove(index.intValue())` on the live list for each one. Every removal shifts later elements down. With rows 1 and 3 selected, removing 1 first moves the old row 3 to index 2, so the next remove takes the wrong row, or goes out of bounds when the last row was selected. The row key set's iteration order is not something I want to rely on. So I first collect the indexes into a list, sort it with `Collections.reverseOrder()`, and then remove from the highest index down. That keeps each remaining index valid. The other choice, collecting the objects and then calling removeAll, could drop duplicate entries that have equal values, so removing by index is the safer route. After this, `rks.clear()` stays as it is.

In the connect-string block, the catch logs "DBJobObject.setOracleHome SQLException" and carries on. The comment there even says the partial database object is still returned. I want to rethrow instead, by wrapping the exception in `new SQLException(e)`. The enclosing method presumably already declares SQLException, but that needs a check, and the callers need a look too, since they will now see a failure instead of a half-filled object. The finally block still runs its cleanup.

After a successful submission, `saveDPEntry` writes the report row. If it throws, the user never gets the success message, even though the job was submitted. Wrapping that one call in try/catch and logging it as severe keeps the submission result intact. A test should cover removing non-adjacent selected rows, including the last row. It should also cover a failing lookup that surfaces an SQLException, and a failing saveDPEntry that still builds the message.